On the video detail page, a signed-in user who opens one of their own finished creations from their assets cannot post it from there. The post action should appear only when the creation can actually be posted: their own finished video, and not someone else's featured video or their own image. Tapping it should open the post page, and confirming there should publish the video. This matters because the detail page is the natural place to share a finished video. Today users have to leave the page to post it, or the action shows when it should not.

In the detail view model, `actionVisible` is tied directly to `isSelfItem`. So the action row in `VideoDetailBinding` tracks only whether the item belongs to the user. It does not track whether the item can be posted. That is probably why an own image would show the row too, and a video that has already been posted would keep showing it. Nothing in `VideoDetailItemFragment`'s view setup binds the bottom action contract to the view model. It also never hooks a click on that row to the post flow.

The view model already has a `reuseState` holding the item's post state, and it is more accurate than `isSelfItem`. I'll make `actionVisible` a `switchMap` over it, so visibility follows whatever inner LiveData the post state currently exposes. I prefer this to combining `isSelfItem` with a generator-type check inside the fragment, because the post state already knows about ownership, media kind and posted status. I should still check how `reuseState` is filled for images and for others' items, to confirm it yields false for both.

To reach the post page, I'll have the fragment also implement `BottomActionContract.BottomActionView` through `VideoRightActionButtonViewDelegate`, next to the existing delegates. Then I'll call `bindModel(this, viewModel)` in view setup, after `registerActionButtons`. For the click, I'll set a listener on the row that calls `onRetry()` from that delegate. The name is unclear for what it does here. Going by the delegate, it probably starts the post page for the current item, but I need to confirm that before relying on it. I'll put this before `registerPlayStatus` so the row works regardless of when the detail itself loads.

The row has no friendly id in the binding; its generated field is `mboundView22`, which is unclear as a name. So in the binding extensions file, next to `detailVideoSeekBar`, I'll add a `postAction` accessor that casts `DetailFragmentBinding` to `VideoDetailBinding`. That cast assumes the item fragment always inflates the video layout. It's worth checking that no other binding type reaches this accessor. Otherwise the cast will throw instead of returning null.

In the test, `openFeatured` inlines the anonymous phone login. The image test needs to sign in without opening the featured page, so I'll pull that login into a `signIn` helper. Next I need a way to open the user's own creation the way the assets screen does. I'll create one through `/v1/api/multimodal/video/create` with a `generatorType`, 1 for a video and 2 for an image, and read the asset id from the response. Then I'll call `finishAll` on the fake server state so the creation counts as finished, and start the detail with `entranceScene` "assets". The returned fragment is the single `VideoDetailItemFragment` among the top activity's pages.

The tests should pin down three things. First, the featured page, which is not the user's own, hides the action. Second, an own finished video shows it, and tapping it brings `VideoPostActivity` to the top. Acting on "Post" there must eventually flip `posted` for that id in the server state. I'll wait with `idleUntil` because posting is asynchronous. Third, an own image never shows the action. Each test ends by finishing the top activity and settling, so later tests start clean.